The growth web page's test coverage has gaps in what the page can ask the native side to do. Nothing checks that a tip message the page requests actually appears as a dialog, or that an empty tip is ignored. Nothing checks that an image preview with an out-of-range index opens the first image, or that a full-screen video request is dropped when the address is empty. The music picker's video view is also never checked to be playing the chosen clip. These behaviours should be pinned down so regressions surface.

The existing tests in GrowthWebTest cover the music picker and the gallery picture result. The music test clicks the second grid item, then the toolbar menu, and checks the result intent's "String1" extra. It never checks that the picker's mVideoView was pointed at the chosen file. The page's other bridge calls, showMsgTips, previewImage and gotoFullVideo, are not exercised at all. My plan is to add one assertion to the music flow: the shadow of mVideoView reports star.getPath() as its video path. Then I add a new test, thePagesOwnAsksATipPicturesToBrowseAVideoFullScreen, that opens the teacher page and drives these calls directly on the activity.

For tips, an empty string should produce no dialog at all, so ShadowDialog.getLatestDialog() stays null. A real message such as "请先添加照片" should show a dialog whose decor view contains that text. I find the text with EvaluationTest.withText rather than a separate helper. For previewImage, the interesting edge is an index past the end. I pass two URLs and index 5, and expect the started intent to carry the two-item "list" and "int1" set to 0.

For gotoFullVideo, an empty address should start nothing, while a real URL should start an activity with it in "String1". I call AppRun.settle() after each tip because the dialog probably shows through a posted task. I still need to confirm the activity clamps the index and skips empty input. If it doesn't, those methods need that guard too.